The lifecycle-event filter in this flow is meant to pass only ON_START and ON_RESUME, as its comment says, but ON_PAUSE also gets through. Work that should run only when the screen starts or resumes also runs when it pauses. Only those two events should be emitted.

Branch 11 of `FlowKt$withInitialValue$1$1` keeps an event when `targetState.isAtLeast(Lifecycle.State.STARTED)`. The comment assumes only ON_START and ON_RESUME reach STARTED or higher. But the target state of ON_PAUSE is also STARTED, since pausing moves from RESUMED down to STARTED. So the check passes ON_PAUSE too. Also, as I understand the lifecycle library, asking ON_ANY for its `targetState` throws rather than returning a state, so an ON_ANY reaching this branch would fail instead of being dropped.

I'm replacing the state comparison with a direct equality check against `Lifecycle.Event.ON_START` and `Lifecycle.Event.ON_RESUME`. This matches the comment exactly and doesn't depend on how events map to states. The other branches and the existing comment stay as they are. A test should send every `Lifecycle.Event` through this path. It should check that only ON_START and ON_RESUME are emitted, that ON_PAUSE in particular is dropped, and that ON_ANY is dropped without an exception.